QuickBalanceAccount loses its balance and available amounts when it is passed through a Parcel, for example between activities or across a saved-state round trip. The receiving side sees those fields as null. Both values need to survive parcelling so quick-balance screens can show them.

Right now writeToParcel writes account, category, accountType, the suffix, name, and then the value flag as an int (0 for true, -1 for false). The parcel constructor reads those same fields back in that order. The balance and available fields are never written, so an unparcelled instance ends up with them unset. That is the whole bug. The class clearly carries these strings, but they were simply left out of the parcel format.

I'll append two writeString calls, for balance and then available, after the flag. I'll add matching readString calls in the same position in the constructor. Appending at the end keeps the existing sequence untouched and keeps writer and reader easy to compare. The ordering comment above writeToParcel also needs updating to list the new tail. writeString handles null, so an account with no balance still round-trips as null.

A test should parcel an instance with the flag set both ways and with distinct balance and available values, then unmarshal it. It should check every field, which catches swapped or shifted reads.